Once the trial has run out, the game still misbehaves. Keys other than the two soft keys still reach whatever screen lies under the expired notice, so they can change hidden state such as the language selection. Choosing to exit leaves the expired notice on screen instead of showing the goodbye screen. The notice can also appear on top of the opening intro. Separately, solving a puzzle on the puzzle pad does not show its "solved" message. The expired state should offer only buy or exit, and each screen should show properly.

In `keyPressed`, the `bTrialExpired` block handles `leftSoftKey` by moving to `PP_SCREEN_OUTRO` and handles the right soft key. It never returns, so as its own comment says, every key then also goes through the normal game-action handling. FIRE, UP and DOWN reach the screen hidden behind the notice. I will add a `return` at the end of that block and reword the comment. In `paint`, the expired branch fills the canvas with `COLOR_SAND` whenever the flag is set. The exit key sets the screen to the outro, but the flag stays set, so the outro is never drawn. Excluding `PP_SCREEN_OUTRO` from that branch is a small fix. Clearing the flag on exit would instead make the expired state depend on the order of events.

In the timer, the flag is already held back while `bShowLanguage` is set, and the language handler sets it after a choice using `bSessionUp`. The intro screen `PP_SCREEN_MFORMA` needs the same treatment, so that the notice does not cover the intro. I still need to check that when no language chooser follows the intro, something later sets the flag from `bSessionUp`. Otherwise the deferral would drop the notice for good.

On the puzzle pad, `showSolved()` runs before `ppSetScreen(PP_SCREEN_PUZZLEPAD)`. Probably the screen change clears or replaces the dialog, so the message is lost. I will swap the two calls.

A test should start with the trial already spent and make a language choice, then check that the flag is set and the chosen language is kept. FIRE, DOWN and UP must leave the screen and `iLanguageSelection` unchanged. The left soft key should reach the outro and end the MIDlet, and a fresh start should let the right soft key hand off the buy URL.